The image beautify request still reads the OAID and reaches the Retrofit service in its own way, while the other upload requests now use `UmengClient.getDeviceOaid()` and `retrofitManager.service`. It should use the same OAID source and service access, so the build stays consistent.

Right now `imageHandleBeautify` gets the OAID from `UmengClient.getOaid()` and calls the API through `faceswapViewModel.peekRetrofitManager().getService()`. The neighbouring requests are moving to `UmengClient.getDeviceOaid()` and the `retrofitManager.service` property. These include the AI clone, face swap and portrait uploads, the `AiCreateViewModel` calls and the device-info headers. This one spot is the odd one out. The old accessors are probably going away or are no longer what the rest of the code expects. The simplest fix is to change only these two calls and not add a wrapper. The rest of the function keeps its current logic.

An empty OAID still becomes a null part through the `isNotEmpty` check. The positional arguments to `imageHandleBeautify` stay in the same order: headers, image, type, action, android id, oaid. A test should check that an empty OAID sends null and a non-empty one sends a text part. Callers of the old names in files I haven't touched still need a look.